The RSS, careers and presentations screens and their download services pass service status around as bare numbers 0, 1 and 2. Only the comments say what each number means, so a sender and a receiver can drift apart unnoticed. These screens should use the same named statuses the videos screen already uses, so one definition covers every sender and receiver.

In RssFragment.onReceiveResult the switch branches on literal 0 (show the loading dialog), 1 (dismiss the dialog and read the list under INTENT_PARCELABLE_ARRAY_LIST) and 2 (dismiss, show the empty view and a download-failed toast). RssFeedsService sends 1 and 2 as literals too. The only link between the two ends is the comments. GenericConstants already defines SERVICE_STATUS_RUNNING, SERVICE_STATUS_FINISHED and SERVICE_STATUS_ERROR as 0, 1 and 2, and its doc says VideosFragment switches on them. I'll swap those constants in for the literals instead of adding a new enum or per-service codes. They are compile-time int constants, so they work as case labels, and the numbers stay the same, so no receiver's behaviour changes.

The same swap applies to PresentationsFragment, CareersFragment and their services, including CareersService's early RUNNING send. I'll also broaden the GenericConstants doc so it covers all the feature fragments. A test should check that each service's success and failure paths still reach the matching fragment branch.